The comments in TrustAuthenticationManager still describe an older flow. They refer to an "init" step and call the follow-up entry point "authenticate". In the current code, authenticate is the method that starts a session, and loginWithCredentials is the follow-up call. The comment above getAuthenticateMaybe also says that callbacks mean "no step to continue with", which is the opposite of what the branch does. Please bring these comments in line with the real method names and behaviour. Anyone reading the class should be able to trust them when reasoning about session state and error propagation.

Today authenticate(authentParams) is the entry point. It stores the parameters, creates a fresh BehaviorSubject in authState, and regenerates the PKCE secrets and state before the first request. Several comments still call this "init": the KDoc on authState, the note on the pkceCodes and state placeholders, the comment inside authenticate, the doOnError comment, and the comment in cancelAuthentication. The same comments also list "authenticate" among the calls that fail while authState is null, or that receive the replayed error. That reads as if authenticate depends on itself. The cause is probably a rename that never reached the comments: the old init became authenticate, and the old follow-up became loginWithCredentials. I'll check loginWithCredentials before relying on that, but the wording should now follow the real names.

The getAuthenticateMaybe KDoc is a separate problem. Its branch checks that trustAuthenticateJson.callbacks is not null or empty, so callbacks present is the case that goes on to wrongPasswordOrSmsError. The comment says null or empty callbacks mean "no step to continue with", then says wrongPasswordOrSmsError picks the error type. That mixes the two branches. I'll rewrite it to say what each branch does. With callbacks, a factor is requested again or next, and wrongPasswordOrSmsError chooses the error. Without callbacks, the user is authenticated and the code is retrieved. I should confirm the else branch actually retrieves the code before committing to that wording.

I'm only changing comments, not code. Renaming methods to match the old comments would break callers and the AuthenticationManager interface, so I'm not doing that. Behaviour stays the same, and no test needs to change. A quick scan of the rest of the file for any remaining "init" wording is still worth doing.